Reading a numeric client setting, such as screen shake strength or pointer sensitivity, needs a clumsy double cast at each call site before the value can be used as a float. Numeric settings should be usable directly, so the wheel workstation and other callers read cleanly and behave exactly as before.

Right now, in WheelBehavior, the chip event (events & 0x10) and the drag handling both read their setting with a (float) (double) cast on ClientConfig.get. With SCREEN_SHAKE and POINTER_SENSITIVITY that probably means get hands back a boxed Double from a generic option type, so it has to be unboxed to double before it can be narrowed to float. As ClientConfig changes so that numeric options can be narrowed in one step, probably by returning a primitive, the inner cast becomes noise. I drop it here and leave the surrounding logic alone. I prefer fixing the accessor to writing a float-specific helper in each behavior, because that would only move the clumsiness around.

The behavior must not change. The shake still fires only when the value is above 0 and REDUCED_MOTION is off, scaled by 0.35f. The sensitivity still scales the sweep, clamped to -1f..1f, and the height, clamped to 0f..1f. Other call sites that cast the same way probably need the same cleanup, which I still need to check. A test should pin that configured values for shake and sensitivity reach these calculations unchanged, including zero shake disabling the effect.